When a Bluetooth connection attempt to the car's unit fails with Android's status 133, the app disconnects but never closes the GATT handle. Leaked handles pile up and can block later connections. A failed attempt should release its handle so the next search starts clean.

In onConnectionStateChange, the first branch handles oldStatus == 133 whatever the state. It logs "断开连接" into ForgSmtCarHomeFragment.bleStringList, sends message 5 to serviceHandler and calls gatt.disconnect(). It never calls close(), and the comment says as much. Android keeps a limited number of client handles, so each failed attempt probably leaks one, and bleGatt may still point at a dead handle.

The fix is to call gatt.close() right after disconnect(). If bleGatt is that same gatt, I also set it to null so nothing later uses a closed handle. I compare before clearing because a stale callback from an older gatt must not wipe out a newer connection. I also update the comment. For the test, the fake radio needs a way to refuse connections by reporting status 133. It should record every handle the app opens, so the test can wait until the first opened handle is closed and check that the home screen is not shown.